The practise screen loads its CD disc artwork (the pause and play images) through an in-house `ImageLoader` wrapper from the `unnamed` package, while the rest of the app is moving to load images directly with Glide. This screen still depends on the wrapper, which keeps that wrapper alive and splits image loading across two paths. Please move this screen onto Glide. The disc must still show the pause image on entry, switch to play when playback starts, go back to pause when a track finishes or the user moves to the next item, and show the same artwork as today.

Today `PractiseAct` uses `ImageLoader.with(...).load(url).into(binding.cdImage)` in five places. One is in setup, where the screen always opens on the pause webp to match `isPlaying` being false. Two are in the play/pause toggle: the pause image when stopping, the play image when starting. One is inside the completion callback passed to `AudioPlayerHelper.play`, which puts the pause image back after the track ends. The fifth is in the advance-to-next path, after `position++`, where the disc resets to pause. The call shape is the same as Glide's fluent API, so each call needs only a receiver swap. That is what I'll do, and I'll leave the surrounding playback and state logic alone.

I'm choosing a direct replacement over another thin wrapper because the goal is to drop the indirection. If Glide sat behind a new helper, the screen would still depend on a custom layer and nothing would be gained. I'll keep the URLs and the order of calls around `AudioPlayerHelper.stop()` and `release()` exactly as they are, so there is no visible change in behaviour.

One edge case needs care. The completion callback runs after playback ends, possibly when the activity is finishing or already destroyed. It uses `this@PractiseAct`, and Glide's `with(Activity)` can throw if the activity is destroyed. Whether the old wrapper guarded against that needs a look. I'll keep the same receiver for now, but that path deserves attention. The `ImageLoader` import goes and `com.bumptech.glide.Glide` is imported. I also need to confirm that Glide is a declared dependency of this module. Other screens that still use `ImageLoader` are probably being migrated in the same sweep. The wrapper itself should only be deleted once nothing references it.

For verification, I want a check that the disc shows the pause image on open, the play image after tapping play, and the pause image again after stopping, after natural completion, and after advancing. That check should also confirm that `isPlaying` matches the image at each step. A run where the activity is finished while audio is still playing would show whether the completion callback causes problems.